Several public callbacks in ChatActivity have meaningless parameter names like str, str2, list, z and j. Readers and implementers of the chat interfaces cannot tell what each argument is without tracing the callers. The parameters should carry descriptive names for error text, image paths, the original-image flag, voice duration and path, and inserted text and its info. Behaviour must not change.

Right now showErrorAndFinish takes a single str, which it shows as a toast and then passes to ImageErrorLogger.logChatError along with identify. onImagesSelected forwards a list and a boolean z to messageRender.addImages. sendVoice forwards a long j and a str to messageRender.sendVoice. insertText forwards str and str2 to inputRender.insertText. From how each is used, I read them as the error message, the selected image paths plus whether the originals were chosen, the recording duration and file path, and the text plus some JSON info. So I'll call them error, paths, isOriginal, duration, path, text and infoJson. The JSON reading of str2 is an inference, and I should check it against inputRender.insertText.

I'm only renaming parameters, not changing signatures or delegating calls. Java does not bind parameter names in overrides, so the interfaces these methods implement still compile. Renaming the interface declarations to match would be nice but can come later. Call order stays as it is. In showErrorAndFinish that means toast, finish, then log, as the existing comment notes. Since nothing changes at runtime, the current tests are enough and no new test is needed.